The password-reset screen still talks to the old networking layer, while the register, identity-check and hospital-selection screens move to the new common one. It uses the old title and back-button helpers, the old request call, the old callback shape, and a screen-specific response class. It needs to work against the new base action bar and data-manager API. A successful reset should still show a toast and open the login page. A failure, including a network or link error, should still show the server message or the network-error toast.

Right now ResetPasswordActivity sets its title with setActionTtitle and shows the back button with showBack. It fires the reset through resetPasswordDataManager.doRequest() and handles the result in onBack(int what, int arg1, int arg2, Object obj). On failure (what 6) it casts obj to ResetPasswordData to read msg. The base class ActionBarCommonrTitle and the data managers are being moved to a new API, and the sibling activities follow the same pattern. So this screen must use setTitleText, showBackTv, request(), and override OnBack(int what, Object obj, String error, String happenException). Otherwise it no longer overrides the callback and may not compile.

The failure object is now the shared BaseResult from the common net package, which carries msg, so I swap the import and the cast. The new layer appears to report link errors with what 201 and no response object. Like RegisterActivity and RegisterAuthActivity, I let 201 fall through into the case-6 branch. The existing obj == null check then shows toast_network_error instead of crashing on reading msg. The success path (what 5) and the dialog dismiss at the top of the callback stay as they are. I also fix the comment that names the callback so it matches OnBack.

The manager's setData signature with zjhm, cid, the new password and code stays unchanged here. I should still confirm ResetPasswordDataManager accepts it and reports codes 5 and 6 under the new layer. A test should pin down four things: what 5 shows the confirmation and opens LoginActivity; what 6 with a BaseResult shows its msg; what 6 or 201 with null obj shows the network-error toast; and the dialog is dismissed in every case.